The home screen fragment is hard to read and maintain. Visibility changes are written as bare numbers instead of the named View constants, view lookups carry redundant casts, and several methods copy fields into local variables for no reason. One of those is an unused reference to a shared AppUtils instance that exists only to be read and ignored. The code should read plainly, so the next person can tell at a glance what is shown or hidden and when. What the screen shows, and when, must not change.

HomeFragment works, but it reads badly. In onViewCreated every findViewById result is cast by hand to its field type. The no-matches TextView goes through a temporary local before it is stored. Visibility is set with the literals 8 and 0 throughout onViewCreated, the loading path and the response path. The loading and response paths also copy this.progressBar into a local before the null check. The response path aliases HomeFragment.items into a local ArrayList, and it aliases this.adapter before assigning its items. In onCreate, AppUtils.INSTANCE is read into a local that is never used, and the host activity goes into a local that is passed straight to the ItemAdapter constructor.

None of this is a bug. It makes the real logic hard to see, though. The real logic is which of newsImage and newsText is visible, when noMatchesText and the recycler swap, and when the progress bar shows. A reader has to remember that 8 means GONE and 0 means VISIBLE, and must check that each local alias really points at the same object. I want the code to say what it means, with no change in what it does.

I use View.GONE and View.VISIBLE in place of the literals, since those constants have exactly those values. I drop the casts and let the generic findViewById infer the type from each field. The project probably already builds against an SDK that has the generic signature, but I still need to confirm that. I keep the null checks on progressBar and apply them to the field directly. The method reads it twice on the main thread, so the local copy added nothing. I also build the GridLayoutManager inline, because nothing else uses it. I considered adding a helper for the repeated show and hide pairs, but kept each setVisibility call in place. That way every state change stays visible where it happens, and the cleanup stays a pure readability pass.

One edge case needs a careful look. Dropping the local items alias in the response path only works if the bare name items in that method still resolves to the static HomeFragment.items. If the enclosing method or lambda has a parameter or local called items, the meaning would change quietly. I will check the signature before relying on it. The ordering must also stay the same. swipeRefresh.setRefreshing(false) comes before the progress bar is hidden, adapter.items is assigned before the layout manager is set, and setAdapter is still called only when getAdapter() is null.

The onCreate cleanup reaches into AppUtils. Once the unused read of INSTANCE is gone, I can delete the static INSTANCE field itself, which was built with a null activity. First I need to search the project and make sure nothing else reads AppUtils.INSTANCE. In the same pass I give ListItemClickListener clearer field names, adapter, holder and item in place of owner, clickHandler and params, and remove the locals that re-aliased them in onClick. That class probably has no outside readers of those public fields, but that needs a check too.

Tests should show that behaviour did not move. After onViewCreated, noMatchesText and the recycler are gone, and the news tab is hidden when its preference is empty. The news image or the news text is visible depending on the preference prefix. During a load with no items, the progress bar is visible and noMatchesText is gone. After a response with an empty list, noMatchesText is visible with the no_items string and the recycler is gone. After a response with items, the recycler is visible, the list is saved and the adapter is attached only once.